The test radio computes its packet checksum in two places, once when reading a packet back and once when building one. The two copies of the same loop can drift apart, and tests that want to check a checksum have no single rule to rely on. The checksum rule should live in one place that both paths share.

Right now TestRadio repeats the checksum loop. When it reads, it grows the packet from the 3-byte head, fills in the rest, adds up every byte before the last two as unsigned values, and asserts that the total equals the little-endian 16-bit trailer. When it builds, it runs the same loop and writes the low and high bytes of the total into the last two slots. Any change to the rule has to be made twice. I am pulling the loop out into a static sum(byte[]) with a short comment saying it covers all bytes before the last two. Because it is static and package-visible, other tests can probably call it too. It is better than a helper that returns the two trailer bytes, because the read path compares an int and the write path splits one.

The behaviour must not change. The loop still stops at packet.length - 2 and still masks with 0xff. The write path still stores only the low 16 bits of the total. StreamTest is being cleaned up the same way, with its repeated key-checking steps moved into assertKeySent, so the tests that already run through these paths should pass unchanged. A new test could pin that a packet from the build path passes the read path's checksum assert.